Tasks listed on the My Task screen never reach the device calendar, so field staff get no calendar reminders for their jobs. Each listed task should appear as a calendar event, and the server should be told which events were made for which job codes.

Right now the loop that builds myDealerList fills each dealer item, sets its product image and adds it to the list, and nothing else happens. The job code, customer name, purpose, address and due date are already on hand inside the loop, so it is the natural place to create a calendar event per task. Before I add the event, I grab the id it will probably get from getNewEventID, call addEventsToCalendar, and then use checkIsEventExist to confirm the event really exists. Only then do I record a NewJobItem pairing the job code with the event id in myCalendarEventLSt. That way a failed insert never gets reported as a success.

After the loop I pass a copy of the collected list to createXMLCalendarEvents to send it to the server. Passing a copy keeps later edits to myCalendarEventLSt from changing what gets sent. There are edge cases. The time argument is aDueDate.substring(11), which assumes the date string has a time part starting at index 11. A shorter date would throw, and the outer catch would swallow it. Reloading the list probably adds duplicate events, which still needs a look. A test should check that each task yields one event and one reported job-to-event pair.